The home tab tests leave two behaviours unchecked. Opening an article only confirms that the WebView was sent to the right URL, not that the page served is the article. The doctor list's first province filter with "不限" (no limit) is never exercised. Both should be pinned down.

The article test follows a row into BrowserActivity and checks that the WebView's last loaded URL starts with the server's base URL plus "info/newsDetail.html?id=ar2&". That would still pass if the server answered with a blank page or the wrong article. I want to fetch that same URL and read its `<title>`, which is what the WebView would display, and expect "高血压患者的日常饮食". The shared test helper on TestServer that fetches a page and pulls out its title covers this, and the AccountTest agreement check can use it too. A Robolectric WebView does not render, so going to the served HTML is the only way to see the page.

In the doctor filter test, the first tab currently jumps straight to row 1 (广州市) under 广东省. Row 0, "不限", which should cover the whole province, is never clicked. I'll click row 0 first and wait for [张明, 李华], then keep the 广州市 step as it is. Both steps give the same names here, so the new step probably guards against "不限" returning nothing or ignoring the province.